The location client never gets initialized when the app starts. Features that need location, such as the location interceptor and location-dependent screens, have nothing set up to use. Location should be ready from application startup, like the other core services.

TongChengDiaryApplication's onCreate sets up the shared services in order: device id, ChannelInitialize.init, and the image upload engine through UploadImageBackgroundManager. Then it registers the activity lifecycle callbacks and loads the bridge XML. LocationClient is not part of that sequence. So anything that depends on it, probably LocationInterceptor and the debug location override screen, could run against an uninitialized client. The simplest fix is to call LocationClient.init with the application context right after the upload engine, next to the other init calls. Lazy setup at each call site would scatter the responsibility.

I pass getApplicationContext() so the client never holds an activity. Initializing before registerActivityLifecycleCallbacks and loadBridgeXml means the client exists before any activity or bridge code can ask for a location. I still need to check whether LocationClient.init is idempotent and cheap on the main thread. I also need to confirm that its permission handling copes with a missing runtime permission at startup. A test should pin down that LocationClient is usable right after Application.onCreate, before the first activity starts.